When a logged-in user's session has expired and they tap the wishlist heart on a product on the home screen, nothing happens. The error is silently dropped. The home tab should instead show a "Session Expired!!" prompt, as the other tabs do, whose OK logs the user out and returns them to the main screen. Any other error should appear as a short message. Without this the user is left stuck with a stale login.

Today `HomeFragment.showError` is an empty override, so every error the presenter reports on the home tab is swallowed. On the wishlist path `HomePresenter` only reads `result` from the response and passes it to `successAddToWishlist`, so the `error` field never reaches the view. I need the presenter to forward `error.message` to `showError`. The fragment then branches on the text: if it contains "Expired" it shows a non-cancelable AlertDialog titled "Session Expired!!". OK clears `PrefHelper` and starts the login intent from `MainActivity`, and Cancel just dismisses. Anything else becomes a short Toast. This copies what the other screens do instead of inventing a new pattern. `BuyNowConfirmationActivity` and `QuickOrderActivity` have empty handlers too, so I'll give them the same treatment.

The test stores a stale `session_id` with `is_login` true, opens home, and taps the favourite icon on the first popular-product row. It then waits for the dialog and checks its title. Pressing OK should leave `is_login` false and make the next started activity `MainActivity`.